Both rendering targets pass a bare `1` as the pixel format to `onSurfaceChanged`. A reader cannot tell what format that stands for without looking it up, and it could easily be mistyped or drift between call sites. Every call should name the format it means, so the contract with clients reads clearly, without changing what clients receive.

The texture-backed target calls `client.onSurfaceChanged` in three places: when the texture becomes available, when its size changes, and in the deferred callback after a new client is set. Each call wraps the `SurfaceTexture` in a fresh `Surface` and passes the literal `1` as the format. The surface-view target passes the same literal in two places, using the holder's `Surface`. The literal probably means RGBA 8888. I'll use Android's `PixelFormat.RGBA_8888` rather than a private constant of our own, because that is the name clients would compare against anyway. I expect it to have the same value, so behaviour should not change. I'll confirm that against the SDK rather than assume it.

Here that means importing `android.graphics.PixelFormat` and touching all three call sites. The surface-view target needs the same replacement in its two calls, and I need to check that it also has the import. It's worth searching for other `onSurfaceChanged` callers that still pass a bare number. A test should record the format each client receives on every path (available, size changed, client set) for both targets, and check that it equals `PixelFormat.RGBA_8888`.